Listing a catalog's tables filters by name pattern and hides views unless asked. That filtering is unreliable for names containing regex characters. Listing should return every table and view of the catalog, in line with the wider simplification of metadata handling on the connection.

Today `listTables` turns the SQL LIKE pattern into a regex by replacing `%` with `.*` and `_` with `.`, lowercases both sides, and keeps only tables that match. It also drops entries whose type is "VIEW" unless `includeViews` is true. Nothing else is escaped, so a name with `.`, `$` or parentheses can match the wrong tables or make `matches` throw. I could quote the literal segments instead. But the rest of this cleanup strips per-connection behaviour (the model cache and the `CacheMetadata` setting), and a plain listing is simpler. `TableInfoLoader` probably compares names itself; that still needs a look.

`listTables` will return a new `CatalogInfo` for the given catalog over a copy of `tables`. The copy keeps callers from changing the internal list, and the method stays synchronized. I keep the parameters so callers still compile, though `pattern` and `includeViews` become unused. The comment on `TableInfoLoader.load` now speaks of "table or view". A test should confirm that a restrictive pattern with `includeViews` false still yields every table and view, that changing the returned list leaves the connection's list alone, and that `TableInfoLoader` still finds a table by name and gives an empty one when none exists.